On the published-library screens and the proof-viewing screen, cancelling the progress dialog does not stop every network request it covers. Each screen makes two requests in a row, and only the first one honours the cancel. Once the story list or the proof info is being fetched, cancelling closes the dialog, but that request keeps waiting on the server and its result is still processed. Cancelling should abort whichever request is in flight, so the user sees the failure message at once.

On the library screens, the dialog's cancel listener calls CancelSocket on the requester of the service it knows about, such as myservice_jianbaogaoku_meiti_fold_page or the query screen's service. The stories request runs through myservice_jianbaogaoku, whose requester is never cancelled. In liulandayang, the GetProofInfoFromYJ call builds a local SocketHttpRequester, so anything that cancels the activity's requester field cannot reach it. It probably closes only the earlier image request's socket.

I could track a list of live requesters per screen. That would be a larger change than the code's existing habit of null-checking each service and its requester and calling CancelSocket. So on the two library screens I add the same guarded cancel for myservice_jianbaogaoku. In jianbaogaodu_query I copy the field into a local before the checks, so a reassignment between the check and the call cannot pass a null through. In liulandayang I assign the requester field instead of declaring a local, which makes the second request reachable. The guards matter because a cancel can arrive before a service or its requester exists. Cancelling a socket that is already finished also needs to stay harmless, and I should check that CancelSocket handles that.

The test should hold each second request open on the fake server and cancel only then. On the library path, it waits until GetEndStoryInfo is pending, cancels the latest dialog, and expects a toast starting with "获取服务器信息失败". On the proof path, it waits for GetProofInfoFromYJ and expects the toast "Bad file number". Both held handlers must be released in a finally block so no server thread stays blocked.